The click listener that applies pen state or commits a drawn shape calls null-check helpers named qb.k_2.s and qb.k_2.r. The same cryptic helpers appear in several other listeners and callbacks. Nobody can tell what these checks do without digging into that class. They should be replaced with the standard, clearly named Kotlin null-check intrinsics so the intent reads at a glance. The replacement must behave identically, with the same values checked and the same message strings.

Today DrawingClickListener checks its values through qb.k_2.s and qb.k_2.r. s is called on the captured PenState owner with "this$0" in both switch branches, and on the shape matrix with "matrix". r is called on the shapeView taken from the binding with "viewBinding.shapeView". Judging by where they are called, s probably acts as a parameter null check and r as an expression-value null check. The names hide that. I'll map s to Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

I'm not writing plain Objects.requireNonNull or dropping the checks. The intrinsics keep the exact message text and the exception style that the rest of the code base is moving to. The other listeners and callbacks get the same substitution, including k_2.n0 becoming throwUninitializedPropertyAccessException. I still need to check that the mapping of each qb.k_2 method holds wherever it is used, and whether any callers of qb.k_2 remain. The control flow stays untouched: the performer and stagePainter null guards, the Path copy transformed by the matrix, and the color parsing.

A test should show that the pen-apply branch and the commit branch still run normally with non-null inputs. A null shapeView should still fail at the same point with the "viewBinding.shapeView" message.